Presenters across the app open DetailsActivity by passing bare integers such as 0, 2, 4 and 9 under "first_fragment_key" to say which screen to show first. Nobody can tell from the call site what 4 or 9 means; one caller even needs a comment to explain that 9 opens add-lead. A typo or a renumbering in the activity silently sends users to the wrong screen. Every caller should name the screen it wants, in terms DetailsActivity itself owns, with no change in behaviour.

Today AccountsPresenter builds its DetailsActivity intents with literal codes. Editing a profile passes 0, opening an account detail passes 4, adding a lead under an account passes 9, and adding a new account passes 2. The same literals are repeated in other presenters: 3 for contact detail, 7 for add-note, 9 again in the lead and detail presenters. The meaning of each number lives only in whatever switch DetailsActivity uses to read the extra, so every caller is silently coupled to that numbering.

I want named constants declared on DetailsActivity, such as EDIT_PROFILE, ADD_ACCOUNT, CONTACT_DETAIL, ACCOUNT_DETAIL, ADD_NOTE and ADD_EDIT_LEAD, so the receiver owns the vocabulary. I'm keeping them as int constants rather than an enum. An enum would either travel as an ordinal, which brings back the ordering fragility the comments already warn about for ObjectType, or force changes to how the extra is read. Plain ints keep the wire format exactly as it is. The values must equal the current literals (0, 2, 3, 4, 7, 9). DetailsActivity's own dispatch should probably switch on the same constants so the two sides cannot drift. The extra key strings and the ObjectType ordinal passing stay as they are.

Every presenter using these literals has to change together. Besides this one that means StaticalPresenter, PhoneBookPresenter, AccountDetailPresenter, ContactDetailPresenter, LeadsPresenter and ContactPresenter, and probably a few more I still need to grep for. The now-stale "9 opens the add-lead screen" comment should go. A test should check that each constant keeps its current value. It should also check that, for example, addNewProfile produces an intent whose first_fragment_key equals ADD_ACCOUNT.